The registration-PIN background task no longer builds against the current NOF SDK. It still refers to the SDK's old logging class and to the status callback in the legacy HCE SDK package. Both have been replaced by the SDK's current logging class and callback type, and sibling tasks already use those. The task's debug JSON builder also calls a GsonBuilder option that is unclear and does not resolve. The task should compile and log through the current SDK again. Its request, login and response behaviour must stay exactly as it is today.

This task runs an app login, retrying in a loop, before it sends anything. If login succeeds, it encrypts the first payload element with JweTokenCodec, wraps it in a MAPSecureRequest and posts it over OkHttp. It returns the raw response body string, or null on any failure. Every diagnostic goes through the SDK's Logger class: the missing payload, login failing after the counted attempts, ServiceNotInitializedException while building the secure request, a null secureRequest, and a null response. Caught exceptions in the send path also go to TrackLog.e, and that call stays as it is.

The underlying need is that the SDK's core logging class is now SdkLog in com.quamera.nofsdk.core. SecureMessageAsyncTask, DiffieHellmanTask and CardService are all moving to SdkLog.logDebug, logError and logException. The StatusCallback these tasks import now lives in com.quamera.nofsdk.request rather than the hcesdk callback package. This file still imports the old callback and Logger, so it probably no longer compiles. I'm swapping the StatusCallback import and switching every Logger call to the matching SdkLog method with the same LOGTAG and message. The method names line up one to one, so no call needs rewording. I'm keeping the ServiceNotInitializedException import from the hcesdk exception package, because the sibling files keep it too.

The GsonBuilder line is the one real judgement call. The builder is used only to render the request as JSON for a debug line. The comment there says the actual payload goes through the gson field, and encryptPayload and the secure request both call this.gson.toJson. The current chain calls i() on GsonBuilder, which is unclear and is not a GsonBuilder option I can resolve. I could drop the local builder and log with this.gson, which the code already has. But I'd rather keep a separate debug builder with a clear option, and disableHtmlEscaping() fits a readable log. With it, characters like '<', '>', '&' and '=' show up literally instead of as unicode escapes. That makes base64 or URL-ish fields in the request easier to read. It also can't change what goes on the wire, because the wire path never touches this builder.

Edge cases: the null-or-empty payload check and the login-failure branch must still return null after logging, not throw. The catch around constructSecureRequestMessage must still return null. In the send path a null response only logs and leaves decryptedSecureResponse null, and that should stay so. The debug toJson runs before the try block, so a request object Gson can't serialise would still throw there. The logger rename doesn't change that.

Other files need the same treatment, and some are already in progress. I should search the project for any remaining imports of com.quamera.nofsdk.core.Logger, of PrefsStore (now PrefsUtils in SecureMessageAsyncTask and CardService), and of the old StatusCallback package. Wherever this task is constructed with a callback, the caller probably passes the new StatusCallback type and should be checked.

For tests, the first thing to pin down is that the module compiles with no references to the old Logger or callback package. A unit test should check that doInBackground with a null or empty array returns null. With a stubbed login that always fails, it should also return null. I'd also check that the JSON handed to encryptPayload is byte-identical for a request containing HTML-sensitive characters, so the change to the debug builder is proven not to leak into the encrypted payload.